The payment-completion screen, like several other screens, binds its "complete" click with single-letter calls such as RxView.d(...).j(...) and an @e annotation. These do not match the RxBinding and RxJava APIs, so it fails to build. It should compile against the real library API and still close on tap.

Right now initData in PaymentCompletionActivity wraps completeText with RxView.d and then .j, passing a Consumer whose accept parameter carries io.reactivex.annotations.e. I can't resolve those names against the published RxBinding 2 or RxJava 2 API; what they mean is unclear. Read as a click binding, though, the intent is plain: the Consumer calls finish(). So I map d to clicks and j to subscribe, and I swap the @e import and annotation for io.reactivex.annotations.NonNull.

I keep this binding as it is. It has no throttle step, so I don't add throttleFirst even though the other screens get it in the same sweep. The only behaviour here should be that tapping completeText finishes the activity. The RxView import above this block probably already points at com.jakewharton.rxbinding2.view.RxView, but it still needs a look. Other files where it is imported as rxbinding2.a.o need the same renaming. A simple check is that the module compiles and that a click on completeText ends the activity.